In the live course detail list, a row for an item with status -1 can show a price and unit that belong to some other course. This happens when the row view is reused while scrolling. Such rows should show no price or unit at all, so users aren't shown a misleading price for an unavailable item.

In `getView`, the switch on `item.getStatus()` sets up each row. The -1 branch only calls `convertView.setEnabled(false)` and leaves `tvPrice` and `tvUnit` untouched. The doc comment above the method even admits this: a recycled row keeps the previous item's text. So whatever an earlier status-1 item wrote into those views stays visible on the disabled row.

The smallest fix is to clear both text views inside the -1 branch. I prefer that to resetting them once before the switch, because the other branches probably write their own values anyway, and a blanket reset would change their behaviour for no reason. I'll also rewrite the doc comment so it describes the new behaviour instead of the bug. Other statuses that might not set the text still need a look. A test should bind a status-1 item into a view, rebind that same view with a status -1 item, and then check that both texts are empty and the view is disabled.